The keyframes spec writes into and indexes AnimationVector directly, but Compose keeps that indexing and writing internal, so our code cannot depend on it. It also reuses one shared output vector, so a returned value is silently overwritten by the next call, and the finite-difference velocity ends up comparing a vector with itself. I want value and velocity calls to return independent vectors built only through Compose's public API, so the results stay stable and velocities are correct.

Right now `VectorKeyframesSpec` lazily creates `valueVector` and `velocityVector` with `initialValue.newInstance()` and fills them in place with `valueVector[i] = ...`, reading the anchor and next vectors by index. Both the indexed get and set are internal to Compose. The shared buffer also causes a real bug. The velocity method calls `getValueFromNanos` twice, for `mins` and `pluss`. Both calls return the same `valueVector` object, so by the time the subtraction runs they hold the same numbers and the difference is always zero.

I'll add two small helpers alongside the spec. `valueAt` reads a component by switching on the public AnimationVector1D through 4D types. `withValues` builds a fresh vector of the same size from a per-index lambda. The value method then returns `anchorVector.withValues { lerp(...) }`, and the velocity method builds its result from `mins` and `pluss` in the same way. I prefer this to keeping the buffers and writing into them, because there is no public way to write into an AnimationVector. The cost is one allocation per value call and three per velocity call, which I accept. Any vector that is not 1D, 2D or 3D is treated as 4D, so a different vector type would fail the cast. I'll keep the `lateinit` fields, but now they only record the last returned result, and I'll update their comment to say so.

In `ValueCache.mapValues`, the mapped entries get wrapped in a `LinkedHashMap` before they reach the spec constructor. That is probably because of the constructor's parameter type, and I still need to check it. Tests should confirm that two successive value calls return distinct, unchanged vectors, that the velocity is non-zero between keyframes that differ, and that 1D through 4D vectors all work.